The public experiment info type describes fields by names that don't match what they mean. "description" actually holds the unit type used for bucketing, and "variantCount" carries the full-rollout variant. "enabled" is really the strict-audience flag, and "audiences" should be the list of attribute keys. Callers reading these fields get misleading names, and the catalog code that builds the object no longer lines up with its parameters. Public fields should be named unitType, fullOnVariant, audienceStrict and attributeKeys, matching their real meaning.

Today ExperimentInfo takes description, variantCount, enabled and an audiences list. The decision engine treats the definition's description as the uid type to bucket on. It uses a non-zero salt directly as the variant, skipping bucketing, and it rejects on a false gate only when enabled is set. So the names on both the definition and the info object hide their real roles. The catalog entry already wants to pass an attributeKeys list it computes, plus a salt, and neither exists on ExperimentInfo. I'm renaming the fields in place rather than adding aliases, so the public surface has a single, honest name for each concept. The info fields will mirror the definition's new unitType, fullOnVariant and audienceStrict. attributeKeys becomes a List<String> and is copied read-only, like variants.

equals still compares every field, now under the new names. hashCode still hashes only id, name, iteration, variants and the key list. I'll update its doc comment to list the three fields it leaves out, which keeps it consistent with equals. The catalog entry and engine need to switch to the new definition fields, and other users of the old names need a look. A test should show that two infos differing only in attributeKeys are unequal. It should also show that changing the caller's list after construction doesn't change the info, and that equal infos hash alike.